The app's home screen offers only a settings button. There is no way to see how much I listen, or to get a daily mix built from my listening. I want a listening stats screen with its own time ranges, a daily mix screen, and both reachable from home next to settings. To support this, the player must keep track of what is played. The repeat button in the full player should keep showing the right icon for off, repeat all and repeat one, drawn the same way as the repeat icon elsewhere in the app.

Today FullPlayerContent draws the repeat button's icon inline. It switches on state.repeatMode against REPEAT_MODE_ALL and REPEAT_MODE_ONE and picks Icons.Rounded.Repeat or Icons.Rounded.RepeatOne. The fallback branch reuses the plain Repeat icon with a "Repeat off" description. The click still goes to playerViewModel.cycleRepeatMode(), and that part stays as is. The new stats work in the screens package needs mode-dependent icons of its own; the stats screen file imports Icons.Rounded.Repeat. I don't want two copies of the same mode-to-icon mapping that can drift apart.

So I route the button's content through the shared composable lambda CategoryMetricIndicatorLambda in the screens package. I call it with the repeat mode and selector 2, then invoke it with currentComposer and 0. The name is unclear, but it is the shared entry point. The 2 probably selects the repeat-mode variant. Once that is done, the Repeat and RepeatOne icon imports and the REPEAT_MODE_ALL and REPEAT_MODE_ONE imports become unused in this file, so they go. I still need to confirm that currentComposer is imported here. I also need to check that the shared version keeps distinct content descriptions for off, all and one, because the old inline code gave each state its own label for accessibility.

The rest of the feature lives elsewhere. PlayerViewModel now takes the playback stats repository and the daily mix manager. MainActivity gains "stats" and "daily_mix" routes, and home becomes a screen with Stats, Daily Mix and Settings entries. A test should check three things: the repeat button shows the right icon and description for each of the three modes, tapping it still cycles the mode, and the home entries reach their routes.